When editing a scene, a user may uncheck one device and then record a new command for another device. Today that re-checks the device the user unchecked, so the scene saves and runs commands for a device they meant to leave out. An unchecked device should stay unchecked, and running the scene should leave that device's settings alone.

The adapter's setCurCmdList does two jobs. It stores the command list, and it marks as checked every device that has a command in it. It runs when the scene's commands first load, and it probably also runs each time a row records a command. So after the Living room command is recorded, Bedroom still has a command in the list and gets checked again, which undoes the user's choice. I'll split it in two. A new showSceneCmds does the initial check-by-command pass and is called from the constructor and from the presenter's onSceneCmdLoaded. setCurCmdList then only stores the list and refreshes the count, because the recording row has already checked its own device. I still need to look at any other callers of setCurCmdList to see whether they expect the old checking behaviour.

The test extends the existing edit flow. It unchecks Bedroom, records a SetTem 22 command for Living room, and expects the count shown to end in 1. After saving, it sets both appliances to 26 and runs the scene. It then waits for the AC to reach 22 and asserts that Bedroom stays at 26.